The ToggleImageButton reads its custom XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or new ones are added, the checked and unchecked drawables or resources get mixed up without any error. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now `parseAttributes` pulls values out of the TypedArray with literal indices: 1 for the unchecked drawable, 0 for the checked drawable, 3 for the unchecked resource id and 2 for the checked one. Those numbers only line up with the current alphabetical order of the `ToggleImageButton` styleable. The likely order is drawableChecked, drawableUnchecked, resChecked, resUnchecked. Adding an attribute that sorts between them, or renaming one, would silently move every value, and the checked/unchecked pairs could even swap. Nothing in the code would flag it.

The generated `R.styleable.ToggleImageButton_*` constants exist for this. Using them ties each read to the attribute's name rather than its position, so I prefer them to keeping the numbers with a comment. The pair validation after `recycle()` stays as it is. I still need to check that the attrs XML names match exactly: drawableChecked, drawableUnchecked, resChecked, resUnchecked. A test should inflate the button with each pair and confirm checked versus unchecked states show the right image.